The title-keyed cache of line data sets in YhRightAxisRenderer is held in a field named `_mHashMap`. The name says nothing about what it holds or how it is keyed, so readers of getTransformedPositions and update have to work that out from usage. The field should have a descriptive name. Behaviour must stay exactly as it is.

Right now getTransformedPositions walks the percents array. For each entry it looks up a dataset in `_mHashMap` by the entry's title. On a miss it scans mChart's line data sets from the last one down to index 1 and caches any whose label matches the title. update swaps in new percents and clears the map. The logic is fine, but the field name hides that it is a cache of datasets keyed by title. I'm renaming it to dataSetsByTitle, which states the key and the value without needing the nearby comment.

A plain rename is enough. Changing the map type or the lookup would be a behavioural change, and that doesn't belong here. The odd search order is one such thing: it stops at index 1 and keeps the lowest-index match, and I'm leaving it as it is. There are three touch points: the declaration, the get and put in getTransformedPositions, and the clear in update. The field is package-private, so I still need to check that nothing else in the package refers to `_mHashMap`. Alongside this, similar unclear local names elsewhere get the same cleanup. No test should change outcome. Existing rendering of right-axis labels and cache clearing on update should behave identically.